When the preemption manager is opened directly on a later tab (for example with tab=1 in the route), the pager lands on that tab, but the code bar stays visible as if the first tab were showing. Opening on a later tab should hide the code bar, just as switching to that tab by hand does.

In initPager, PreemptionManagerActivity calls setCurrentItem(mTabPosition) and only afterwards registers the OnPageChangeListener. The existing comment says so: the listener does not see this initial selection. The tab-dependent UI, such as the code active view's visibility, is probably updated from that listener. So a deep link to tab 1 moves the ViewPager but leaves the code bar as it is for tab 0. I could copy the listener's visibility logic into a separate call after setCurrentItem. Simpler is to move setCurrentItem below addOnPageChangeListener, so the initial selection goes through the same path as a user switch. For tab 0, setCurrentItem on the item already current probably fires no selection callback. That is fine, since the default state already matches tab 0. Clamping of out-of-range tabs is not affected, and processParams still has to run first. I also need to update the comment.

The test opens the activity via ROUTER_URL with tab=1. It asserts that vp_preemption's current item is 1 and that cav_code_active_view is not shown.